After the app is closed with a double back while its process stays alive and is then opened again, the questionnaire float on the study tab does not work as it did on the first open. The float should appear again and, when tapped, open the questionnaire page, driven by the new screen's own request, just as on a fresh start.

In QuestionnaireUtils, mInformationListViewModel and mAnswerQuestionnaireStateViewModel are built lazily from the fragment held in owner. Once built, each stays bound to that first fragment. The companion object suggests the helper probably outlives a single screen. When the first MainActivity is destroyed, its StudyFragment's ViewModelStore is cleared. A StudyFragment created in the reopened activity then gets the cleared view models instead of its own, so its requests and observers probably never reach the float. I turn both properties into getters that ask ViewModelProvider for the current owner on every access. ViewModelProvider already returns the same instance for a given owner, so nothing is rebuilt needlessly within one fragment's life. Resetting the lazy values in onDestroy would also work, but it is more state to keep right. The existing rule still holds: neither property may be read before onStart sets owner, or the !! throws. I update the KDoc to say so.

The test pins down the real path. It starts a MainActivity, opens the study tab and waits for clFloat to be visible. It then pauses, stops and destroys that activity and builds a second one in the same process. On the new study tab the float must become visible again. Tapping it must start Html5CurrencyActivity, which proves the answer came from the new screen's own request.